PgyjPlanAdapter has a public static getItems(adapter) helper whose only purpose is to let its own click listeners read the adapter's list. It widens the adapter's public surface for no outside need and makes the click handler harder to read. Remove that accessor, with no change in behaviour.

The click listener built in PgyjPlanAdapter is an inner class. It reads the list twice through PgyjPlanAdapter.getItems(PgyjPlanAdapter.this): once to log its size, and once after PlanStore.removePlan(plan) to drop the entry at the captured position. The comment on getItems says the listener needs the list as it is at click time, not bind time. But reading the field directly inside the listener is just as late, because the inner class can see PgyjPlanAdapter.this.items when it runs. So the static public helper adds nothing. It exposes the backing list to any caller and is easy to take for part of the adapter's API.

I will replace both calls with PgyjPlanAdapter.this.items and delete getItems. The null checks on list and remaining stay as they are, and so does the remove-by-int-index behaviour. Before deleting the helper I still need to search the project to make sure no other class calls it. A test should confirm that after a click the log still reports the current list size, and that the entry at the clicked position is the one removed.